Several settle screens launch the region picker and match its result on a bare request code of 9. The same magic number is repeated in each activity, and it is easy for a launch site and its onActivityResult case to drift apart. The code should be one shared, named value used by every screen.

Right now DfssStudentSettleActivity calls switchActivityForResult(RegionSelectActivity.class, 9, null) and then checks case 9 in onActivityResult, under a RESULT_OK guard. The comment there already warns that the two numbers must match, which shows how fragile this is. DrivingSchoolSettleActivity and CoachSettleActivity copy the same literal. I'll put a SELECT_CITY constant in a RequestCode class under com.vallazo.weclub.constants, next to API and Gender, and import it in each activity. I could give each activity its own private constant, but the value is shared by design across screens that all open the same picker, so one place is better. It has to be a compile-time constant so it still works as a switch case label. The value stays 9, so behaviour doesn't change.

The existing comment that says "request code 9" is now stale wording and probably needs updating. In CoachSettleActivity I'll also replace resultCode == -1 with RESULT_OK and fix the tvDrvingStartYear typo while I'm there. A test should pin down that picking a region still fills in the province and city, and that a cancelled pick still leaves them unchanged.